Several screen classes each carry their own private copies of the same plumbing: a titled screen frame with its content in a column, a "remember this value once" helper, and a labelled text field. The account screens (profile, devices, delete account) and the store screens each have a separate frame, and the account profile form builds its text fields differently from the prompt editor. The copies drift apart and the same field looks different from screen to screen. The account screens should use the app's one shared frame, remembered state and text field, so these screens look and behave alike.

Right now AccountScreens has four private helpers. `remember` reads `composer.rememberedValue()` and fills it from a Function0 the first time it sees `EmptyMarker.EMPTY`. `screen` wraps `UiKit.screenScaffold` in a ComposeLambda under a constant `CONTENT_KEY` and puts the content in `ScreenParts.column` under key 1. `field` opens a replace group and draws a `TextFields.outlinedTextField` with a long run of positional defaults. `signedIn` shows the guest message. StoreScreens has its own `screen` that does the same job, and PromptPages has its own `field` built on `BoxLayouts.emptyBox` with `NodeParts.text(label).then(NodeParts.field(...))`. The same jobs are written three ways, and the profile form is the one screen whose fields come from the outlined text field.

The fix is to put one column-screen frame in UiKit, next to `screenScaffold`, under its own key. PromptPages' `field` moves into ScreenParts, beside `text`, `button` and `column`, so the shared version keeps its (value, onChange) shape. Then AccountScreens and StoreScreens call these, and AccountScreens drops its private copies along with the `Function0`–`Function3` imports and `CONTENT_KEY`. I could keep AccountScreens' `field` and make it shared instead, but it is tied to a MutableStateValue and to the outlined field's long argument list. The prompt editor's version takes a plain String and a Consumer, which fits any caller. The profile form can pass `(String) name.getValue()` and `name::setValue`. This does change what the profile fields look like: they will match the prompt editor rather than the outlined style. That is the point of the change, but it should be checked on a device.

For remembered state I want the app's existing helpers rather than a fourth local one. The profile form and the SheetState go through `Timeouts.remember` with an empty key array. The name, email and `visible` states go through `Equality.rememberMutable`. I still need to confirm both helpers match the old semantics. The old `remember` ran its initializer exactly once per slot. With no keys, the form and sheet should never be recomputed. `rememberMutable` must seed from the initial value only on first composition and not reset when `user` changes later. Otherwise, text the user has typed into name or email would be overwritten when the user flow emits again. That matches today's behaviour, where a user who loads after the first frame leaves the fields empty. I am not changing that here.

Group keys need care. The field keys 3 and 4, the status text at 5 and the Save button at 6 stay the same, and `signedIn` still uses key 2. The content lambda key changes from `CONTENT_KEY` to the frame's own constant. That only affects slot identity inside the scaffold, so it should be harmless, but state is kept per call site, and the store screens will now share that key too. The new frame takes a ScreenNavigator while these screens pass an ActionContext. I should check that this compiles without a cast, as the store screens already depend on it.

Other places to update: the PromptPages editor now calls the ScreenParts field, and StoreScreens replaces its `screen` calls, including the order-number call and the orders screen's hand-rolled remembered string. The UiKit and ScreenParts class comments should mention the new parts.

A test should pin down a few things. On the profile screen, the name and email fields start from the signed-in user's values, typing updates them, and Save still shows "Saved" or the error. A guest sees the "Sign in to …" message on profile, devices and delete account, and no form. The devices screen still switches on the device limit. The store screens and the prompt editor render the same as before, with titles and back navigation working.